The sticker pack field that holds the iOS App Store download link is called imageFile, and so is its setter. Readers assume it is an image path. Rename it to match what it stores. Loading, parceling and content-provider output must behave exactly as before.

Right now StickerFileUtil reads the "ios_app_download_link" column and hands it to setImageFile. StickerPackLoader passes iosAppStoreLink to the same setter. So the value in StickerPack.imageFile is always a store URL and never an image, and the name misleads anyone reading the content provider's row builder or the Parcelable code. I'll rename the field to iosAppStoreLink and the setter to setIosAppStoreLink. Adding a second field and leaving the old one in place would only keep the confusion going.

Every caller has to move with it. That means this cursor reader, the JSON loader and the column builder in StickerContentProvider. The Parcelable constructor and writeToParcel must keep the field in the same slot, since StickerPack's comment warns that the read and write orders must match. The column name "ios_app_download_link" stays as it is, so the provider's output doesn't change. A test should round-trip a pack through a Parcel and through the cursor, and check that the iOS link comes back intact.